The two int parameters of the message dialog's showDialog and its constructor are called numPixels and distPixels, which suggests pixel sizes. Readers and callers should instead see from the signatures what the values really mean, a count of rows and of columns, so the dialog gets used correctly.

Right now showDialog takes the parent component, the message, the title and two ints called numPixels and distPixels. It passes them unchanged to the private constructor, shows the modal dialog and always returns 0. The names say "pixels", but the two values are probably a row count and a column count for the message area. The constructor body still needs a check to confirm this. I am renaming them to anzahlZeilen and anzahlSpalten. That matches the German naming the rest of the project uses, and it matches the sibling dialogs, where names like ww are being changed to frame.

This is a rename only. The parameter order, the types and the behaviour all stay the same. The frame lookup, the setVisible call and the return value of 0 do not change. Callers pass these values by position, so they need no edits. I do still need to update every use of the old names inside the constructor body so the class compiles. A test should show that the dialog opens with the same layout as before and that showDialog still returns 0.